The VPN screen's binding inflater resolves its child views through a helper in `utils.CoroutineDelays`. That class's name says it is about coroutine timing, yet it is also used for Koin module setup and bean index keys. Someone reading the view-binding code cannot tell what the lookup does or whether it matches the standard view-binding behaviour. The binding should use the regular AndroidX view-binding child lookup, so its intent is plain and it behaves like every other generated binding. The checks and error reporting stay as they are: the same required views, in the same order, with the first missing id reported.

Right now `BindingInflater` takes the fragment's root view and resolves each child by calling `CoroutineDelays.findView`. The children are btnConnect, imgSelectedCountry, imgStatus, tvDescription, tvSelectedCountry, tvStatus, tvStatusName and tvTimer, followed by the `vpn_action_items` RecyclerView. Each lookup sits in a nested null check. The local `i` is set to the id being looked up before each call, so when one fails the error names the first missing view. tvStatusName is only checked for presence and never kept. After all nine succeed, the root is cast to a NestedScrollView. None of that logic is the problem. The problem is that the lookup goes through a utility class whose name has nothing to do with views.

`CoroutineDelays` has turned into a grab-bag. Elsewhere it provides `findChildViewById` for the achievement binder, `module` for the Koin app module, and `indexKey` for bean definitions. Here it is even called under a fourth name, `findView`. The clean fix is to call the real owner directly: `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use. I could instead rename `findView` to match the achievement binder's `findChildViewById` and keep the utils class. That would only give the misleading indirection a more consistent name, and it leaves a question open that the direct call settles. `ViewBindings.findChildViewById(View, int)` returns null when the view is absent, so the existing null checks and the `i` bookkeeping keep working unchanged.

One thing still needs a look: whether `CoroutineDelays.findView` did anything beyond a plain child lookup. Possibly it searched differently or returned something other than null for a missing view. If it was only a thin forward, behaviour is identical. If not, this screen's binding could change subtly, so I'll check its body before swapping. The import of `CoroutineDelays` in this file goes away completely, since every use here is a view lookup. The project also needs to depend on the viewbinding artifact. It probably already does, given that the achievement binder moves to the same class.

This is one step in a wider cleanup. The achievement binder moves to `ViewBindings`, `AppModules` to Koin's `ModuleKt.module`, and `AppModuleDefinition` to `BeanDefinitionKt.indexKey`. Once no callers remain, `CoroutineDelays` can shed these methods. A test should inflate the VPN layout, confirm every field of the binding is non-null, and confirm the root is the NestedScrollView. It should also remove one required child, tvStatusName included, and assert that the thrown error names exactly that id, not a later one. That proves the ordering and the `i` tracking survived the change.